On the account settings screen, changing the password does not work. After I fill in the old and new password in the change-password dialog, the server never gets asked to change it. Editing the phone number has the same problem: the list shows the new number, but it is not saved remotely. A third problem: if I open the camera to take a head picture and then cancel, the app still tries to crop a photo that does not exist. Password and phone edits should reach the server, failures should be handled cleanly, and a cancelled camera capture should do nothing.

Right now the password dialog callback, onInputComplete, puts the new password into oldPwd and calls updateList(). That only refreshes the local list. The phone edit path also calls updateList() after setting the mobile on mQueryUserInfoResponse. Neither one calls updateUserInfo(), which builds the UpdateUserInfoRequest and posts it. Also, updateUserInfo() sets both setUserPwd and setUserNewPwd to oldPwd. So even if it were called, it could never carry a real change: the request would hold the new password in both fields, and the old one the server needs to verify would be gone.

My fix is to keep the two passwords apart. I'll add a newPwd field next to oldPwd. The dialog sets oldPwd to what the user typed as the old password and newPwd to the new one, then calls updateUserInfo(). The phone-number callback will also call updateUserInfo(). Inside the request, setUserNewPwd uses newPwd when it is non-empty and falls back to oldPwd otherwise. That way profile-only updates, like nickname, gender or phone, still send matching old and new values as they do today. I chose the fallback over a separate password request because the existing update request already has both fields, and the other edit paths share it.

The state must stay consistent after the response comes back. On result code "100", if newPwd is set, it becomes the new oldPwd and newPwd is cleared, so later profile updates authenticate with the current password. On any other code the error prompt is shown as before. I also clear newPwd there, so a failed change does not leak into the next unrelated update, and loadDataForPerson() reloads. I should check that oldPwd was the right thing to overwrite with the user-typed old password. If the dialog's old value is wrong, the server rejects it and we go down the error branch, which now leaves oldPwd holding the wrong value. That may need a look, depending on where oldPwd is first populated. The network-error path before the result-code check should probably clear newPwd too, and that still needs checking.

For the camera, request code 2 currently crops /headpic.jpg on external storage without checking paramInt2. I'll wrap it in a paramInt2 == RESULT_OK check. Then a cancelled capture skips startPhotoZoom on a missing or stale file. Cases 1 and 3 already guard on a non-null intent.

Tests should pin down several things. A password change sends the typed old password as userPwd and the new one as userNewPwd. After success, a later nickname edit sends the new password in both fields. After failure, it sends the unchanged old password in both. A phone edit triggers a request. And cancelling the camera does not start the crop intent.